In SessionToken, the constructor and the setters for retry count, expiry time and access token use parameter names like str, i and j. These names say nothing about the values. They should match the fields they assign, so the class reads clearly and shows useful parameter hints.

Right now SessionToken(String str) assigns str to id. setRetryCount(int i), setExpiresAt(long j) and setAccessToken(String str) each copy their single argument into the field of the same concept. The behaviour is fine. The names just hide what each argument means, and the other classes being cleaned up alongside this one have the same kind of unclear names. I'll name each parameter after the field it sets: id, retryCount, expiresAt, accessToken.

The assignments already go through this., so giving a parameter the same name as its field doesn't shadow anything that matters. Parameter names aren't part of a Java method signature, so callers, overrides and serialization probably don't care. Any reflection or annotation processing that reads parameter names would still need a look. No new test is needed because behaviour doesn't change. Existing tests that build a SessionToken and call these setters should still pass, which confirms each value still lands in the right field.